Two requests on the new-contract screen, the Tencent OCR order creation and the lookup of a renter's user info by mobile number, go out with the wrong HTTP method. They should match how the backend now expects these endpoints to be called. Until they do, OCR setup and tenant auto-fill during contract creation can fail.

Right now `requestOcrOrder` and the phone-number lookup build their `BltRequest.RequestStarter` calls with `post2` for "Index/createTencentOcrOrder" and "Contract/getUserInfoByMobile". Across the project the method each endpoint uses is being realigned. Several Contract endpoints that were `get` become `post`. The ones that were `post2` become `get`: the same OCR endpoint in the bank card fragment, "App401/Contract/getRemoteSignAttr", and "Contract/identifyBusinessInfo". For this file that means switching both calls to `get`. Everything else stays as it is, including the parameters (house_id, contract_id, scene, user_mobile) and the observers.

I keep using the builder's existing `get` and don't add a new method variant or change how the builder picks the method. This is a per-endpoint mapping fix, not a change to transport behaviour. Other call sites of these two endpoints probably need a search so none are left on `post2`. A test should check that both requests are sent as GET with all of their parameters still attached.